When the city picker popup fails to show, the activity behind it stays dimmed. The dim is applied before showing and only undone when the popup is dismissed, which never happens if it did not appear. The screen should return to full brightness right away.

Today, in LocationCityDialog, setBackgroundAlpha dims the hosting AppCompatActivity to 0.6 before popupWindow.showAtLocation is called inside a try block. The only code that restores the alpha is the OnDismissListener registered afterwards. If showAtLocation or startAnimation throws, the catch block just prints the stack trace. A popup that never appeared is probably never dismissed, so the listener probably never runs, and the activity stays dimmed with no way for the user to undo it.

The smallest fix is to restore alpha to 1f inside the existing catch, next to printStackTrace. I could instead move the dim to after a successful show. But then the dim would happen after the popup is already on screen, which changes the visual order. I also need to update the comment above the dim so it says the dim is now undone in both cases. One edge case remains: if startAnimation throws after showAtLocation has already succeeded, the popup is visible but undimmed. That is acceptable. A test should force showAtLocation to throw and check that the window alpha ends at 1.